The home fragment has accumulated small readability problems that make it harder to maintain. The bound VPN service field is misspelled ("strongswam" instead of "strongswan"). Several calls append an empty string or divide by one for no reason. The method that parses byte-in and byte-out strings uses misleading names that require a comment to explain that the "valuein" names actually hold upload figures. I want this cleaned up so that names say what they hold and the no-op expressions are gone. Runtime behaviour should stay exactly the same.

The fragment keeps a public VpnStateService field named strongswam_service. It is set in onServiceConnected from the LocalBinder, cleared in onServiceDisconnected, and checked for null before disconnect() is called in the country-picker fallback path. The comment in load_services repeats the misspelling. I plan to rename the field to strongswan_service and fix the comment with it. The field is public, so other classes might reach it. The project is small, but before renaming I still need to search the whole codebase for strongswam_service so I don't break a compile elsewhere.

Several expressions are noise. Calls such as server_country.setText(result + ""), setText(my_country_best + ""), setText(country_auto_server + "") and the Toast text built from getString(...) + "" add an empty string to force a String. I need to check one edge case: if result or one of the country strings is null, concatenation turns it into the text "null", while passing null straight to setText behaves differently. I still need to confirm these variables are Strings. In each of these branches a country lookup or a non-null name comes first, so the value is probably non-null. I'll check the declarations before dropping the concatenation. The getString call never returns null, so that Toast is unaffected. The TrafficStats reads divide by 1, which changes nothing for a long, so I'll remove the division.

The byte-parsing method is the part that most needs attention. It splits byteIn and byteOut on "-" and takes index 1 into valuein and valueout. It then builds valueinnumber and valueinstring from valueout, and value2number and value2string from valuein. That is backwards from what the names suggest, and a comment exists only to explain it. It also computes byt and byt2 from index 0 and never uses them. I'll drop the unused locals. The four derived values become uploadNumber and uploadUnit, taken from valueout, and downloadNumber and downloadUnit, taken from valuein. Once the names carry the meaning, the explanatory comment can go. The mapping must not change: byteIn still feeds download_speed and byteOut still feeds upload_speed.

I considered changing more, such as fixing the double TrafficStats read behind the Rxbps and Txbps baselines, or hardening the split indexing, whose exceptions the caller's catch absorbs. Those would be behaviour changes, and this pass is meant to be a pure cleanup. Mixing them in would make a future regression hard to trace, so they belong in a separate change. The lambda parameter view12 on the crown click listener is unused, and I'll just call it v.

Nothing outside the fragment should need to change, as long as the search for the old field name comes back clean. The XML, resources and service class are untouched.

For verification there is probably no automated test around this fragment. A unit test of the parsing method would be worthwhile if it can be reached. Given strings in the "x-y number unit" shape, it should pin that download_speed shows the number and unit from byteIn and upload_speed shows those from byteOut. Manually, I'd check that connecting and disconnecting still binds and uses the service, that the country label shows the same text, and that the speed counters still update every tick.